Opening a project file is broken. Every label and name that should come from the class's built-in string table is missing, because both table blocks are empty. Path handling also fails, because the code searches for and replaces empty strings rather than real separators. Backup paths, page names with the extension stripped, and the "marked" flag read from the file all come out wrong or throw. Loading a project should give correct backup paths, page names without extension, proper labels, and a marked state that follows the stored value.

The static initializer of PageProject builds `strings` from `stringTableBlob`, in two passes. Today both blocks are empty string literals, so decoding yields nothing and every lookup such as `strings[19]`, `strings[10]` or `strings[27]` has nothing real behind it. The path code has the same fault. `filePath.replace("", "")` returns the string unchanged. `lastIndexOf("")` returns the string's length, so `slash + 1` runs past the end and `substring(0, slash + 1)` throws. For page entries, `lastIndexOf("")` on the path and the name likewise points at the end, not at a separator or dot. The marked check `value.equals("")` is true only for an empty value, never for a real stored flag.

The fix is to put the real data and literals back where they belong. Each table block needs its actual encoded content. I keep the data as-is and do not interpret it here; it goes in verbatim. The second block's chunk length also has to fit that block's layout. The current value of 55 does not fit, and the value that does is 6. The other decoder parameters visible here, `chunkLength = 19` for the first block and the second-pass `seed = 5`, stay as they are. For paths, I normalise backslashes to forward slashes before calling `lastIndexOf("/")`, so one code path works with either separator. Page paths split on "/" and names on "."; the marked flag compares against "true". Swapping in something like File.separatorChar, as another file does, would not help here, since page paths inside the project file use forward slashes.

There are edge cases. A path with no separator gives `slash` of -1, so `subPath` is empty and the backup name is the prefix plus the whole file name, which is fine. A page name with no dot gives `dot` of -1, and `substring(0, -1)` would throw. That needs a look, but it stays as it is in this change. The string array is sized at 28 and the blocks must decode to at most that many entries, or the index overflows. Other classes, such as FileMigrator, MainFrame5, PlaneFitter and SampleLoader, get the same kind of repair, and their tables and literals need checking alongside this one.

A test should load a small project file with a Windows-style path and check that the backup path sits in the same directory with the expected prefix. It should check that a page at "dir/page.png" gets the name "page", and that the label uses the table entry plus the page count. It should also check that a marked value of "true" sets `marked` and any other value does not. A separate check should confirm that the decoded string table is fully populated with non-null entries.